JSON reading helpers are split across two utility classes. JsonUtils extends JsonUtils2, and callbacks import one, the other, or both for the same getString/getJSONObject calls. This is confusing. We want a single JSON utility class that every caller uses, with the existing lookup behaviour unchanged.

Right now JsonUtils only holds the Gson helpers and a parseActionArray wrapper. It inherits getString, getInt, getJSONObject, getJSONArray and getJSONObjectFromArray from JsonUtils2. Callers such as this chat WeixinCallback call those readers through JsonUtils2 directly. TokenCallback even imports both classes. I plan to move the readers into JsonUtils as static methods with the same semantics and drop the inheritance. The alternative, keeping the subclass and only changing call sites, would leave two names for one thing.

The behaviours must stay exactly as they are. getString returns "" for a null object, a missing key or an empty value. getJSONObject returns null. getInt conflates a missing key with 0. getJSONArray still throws on a null object. Here a null "data" must still yield "" for weixin. Every JsonUtils2 reference has to move, including files I have not opened yet. Whether JsonUtils2 can then be deleted still needs a project-wide search. A test should check each of those return values.